The data-binding class for the default-menu subcategory item refers to its observed LiveData through a type named androidx.lifecycle.m0_2. The name's meaning is unclear, and it is probably not a public type of the lifecycle library. The class should use the library's real mutable LiveData type, like the other item bindings being updated, so it builds against androidx.lifecycle and reads like normal binding code. Behaviour must not change: subcategory text and text colour still rebind when their LiveData values change.

Today ItemDefaultMenuSubcategoryBindingImpl imports androidx.lifecycle.m0_2. onFieldChange casts the observed object to it for two local slots: slot 0 is the text colour resource, slot 1 is the text. Each handler takes that type as its parameter. Only fieldId 0 sets a dirty bit, and for the text handler that bit is 0x2L. Every other fieldId returns false. The type name is unclear and is probably not a real androidx.lifecycle class. This is the same problem the other binding implementations have, so the fix should follow the same pattern.

I'm changing the import to MutableLiveData and using it in both casts and both handler signatures. The handlers never touch the parameter, so I could cast to plain LiveData or to Object. I'm not doing that, because the sibling bindings consistently use MutableLiveData in their onFieldChange handlers and keep LiveData for the locals in executeBindings. This file already uses an import rather than fully qualified names, so I'm keeping that style. The dirty-flag logic and the fieldId check stay exactly as they are.

One edge case matters. The cast in onFieldChange fails at runtime if DefaultMenuSubcategoryItemViewModel exposes a plain LiveData rather than a MutableLiveData. I need to check the declared types of its subcategory text and text-colour fields, and also any remaining use of the unclear lifecycle names in this class's executeBindings. A test should bind a view model, post new text and colour values, and confirm the view updates. It should also confirm that a non-zero fieldId returns false and does not trigger a rebind.